Several Kotlin callers read the session as properties (`userId`, `token`, `isUserLogin`, `hasShowPrivacy` and similar), but the session manager only offers getter and setter functions, so those callers do not build. Java code and other callers still use the `get*`/`is*` functions, and both styles need to keep working. MainActivity also needs a way to hear only about session expiry and to wipe whatever session is still stored. That wipe must do nothing when the session is already gone, because expiry can be reported more than once. The privacy-policy check now has to be made as a function call.

Today the session manager exposes its state through functions such as `getUserId()`, `getToken()`, `getSessionId()`, `isUserLogin()`, `isRealUser()` and the `getHasShowPrivacy`/`setHasShowPrivacy` pair. It also publishes a `sessionEvent` stream. Kotlin code that writes `session.userId` has nothing to bind to. A plain Kotlin property named `userId` would compile its getter to `getUserId()` on the JVM and clash with the existing function. The same goes for `isUserLogin` and for the `hasShowPrivacy` setter. Turning the functions into properties would avoid the clash, but it breaks every Kotlin caller that uses the function form. So I keep the functions and add read-only properties that delegate to them, with a `@JvmName` on each accessor to give it a distinct JVM name. `hasShowPrivacy` becomes a `var` whose get and set both go through the existing pair. Some callers, such as the card manager, I switch to the explicit `getUserId()`/`getToken()` calls anyway.

For MainActivity I expose a `Flow` of `SessionEvent.SessionExpired`, built with `filterIsInstance` over `sessionEvent`, so it does not match on every event type. I also add `clear()`. It only calls `clearAllData()` when a token or a user id is still stored. Either one being non-empty is enough, so a half-cleared session still gets wiped, and a repeat expiry becomes a no-op. Separately, `SomoKV.isPrivacyPolicyAgreed` is now a function, so the deviceId assignment has to call it.

Tests should check that each property returns the same value as its function. Writing `hasShowPrivacy` should be visible through `getHasShowPrivacy()`. The expiry flow should emit only `SessionExpired` events. Calling `clear()` twice should reach `clearAllData()` only once, and calling it with just a user id still stored should still clear.